The UploadImageRequest constructor takes two undifferentiated String parameters named paramString1 and paramString2. It stores the second in a field called imageData, but that value is actually a file path. Callers can easily swap the arguments or pass raw image content. The names should say what each argument really is.

Right now the constructor assigns paramString1 to imageId and paramString2 to imageData. getImageBytes hands imageData to FileUtils.readBytes on every call, so the field holds a path and not image bytes or encoded data. The class comment already has to explain that imageData is a path. That is a sign the name misleads. I will rename the field to imagePath, rename the constructor parameters to imageId and imagePath, and update the comment and getImageBytes to match. This is a pure rename. Argument order and behaviour stay the same, including the re-read on each call.

I am doing the same kind of parameter renaming in the sibling request classes, such as GoodsOperateRequest2 and StaffAddRequest, so this stays consistent. imageData has default package access, so I still need to check whether anything else in the package reads the field directly. If something does, it has to be updated. No new test logic is needed. An existing test that builds the request with an id and a path and checks getImageBytes should keep passing.